When the back end refuses an AddSatellite request, its reply carries no satellite response code. Today the response mapping still reads the first response code unconditionally, so a refusal probably fails with an indexing or null error instead of the back end's business error. Callers should get the back end's business error and its error code, just as they do for other refusals.

In AddSatelliteImpl, the response mapping fetches the AddSatelliteResponseMapper. If that mapper is registered, it calls populateMappableBean with getSatelliteResponseCodes(0), and only after that copies the result status into the mapper DTO. A refusal has a result status but no SatelliteResponseCodes entries, so asking for entry 0 probably throws before the status is stored. The business failure never reaches the caller. The simplest fix is to map a response code only when the array is non-null and has at least one entry, and to keep copying the result status in every non-null case. I'm not wrapping the call in a try/catch or inventing a placeholder code. A refusal truly has no code to map, and the status is what carries the business error. I expect the framework turns that status into the business exception, but I want to check that path rather than assume it. I'll also update the comments so they say the code entry is optional.

In FamilyServicesTest, a new test switches BusReplies to a "family/refused" reply set and invokes AddSatellite with a fresh Form. It fails if no exception is raised. It catches WrapBusinessException and asserts that getErrorCode() is "31". A finally block restores the "family" replies so later tests are unaffected. That reply fixture has to exist with that status and code. The existing success test still covers the case where a response code is present.